When a playlist file can't be read and the loader reports failure without throwing an exception, the load ends with the status still at LOADING. Listeners are then told the load is still under way when it has actually failed. A failed read should be reported as ERROR_LOADING. A cancelled read should still be left for the caller to report.

Right now, after `this.loader.read(this, filename)`, the method only acts when the loader is neither cancelled nor failed. In that case it checks the age and, on success, calls `AudioService.onPlaylistLoaded(result)`. Otherwise it falls through and returns `result` without calling `setStatus`. The existing comment says as much: the status stays LOADING, as the caller set it. The exception handlers cover errors that throw, such as `FileNotFoundException`. A loader that sets `isFailed()` quietly bypasses all of them. Anything that reads the status afterwards, probably including the not-loaded broadcast, then sees LOADING.

The fix is to set ERROR_LOADING whenever `isFailed()` is true and keep returning `result` as before. A cancel must not change the status, because the caller reports it. I could fold this into the existing condition, but a separate failed check after the success block is smaller and leaves the success path alone. The comment needs updating. The sibling playlist managers have the same gap and get the same treatment, including their broadcast comments. The test should load a file with no saved time and expect ERROR_LOADING, both in the broadcast and in the stored status.